The category picker crashes when Android recreates it after a rotation, process death or similar restore. It only has a constructor that takes the current category and a result listener, so the system cannot rebuild it. After a restore the dialog should simply go away quietly instead of crashing the app.

ChangeCategoryDialog takes zoneCategory and simpleResultListener as constructor parameters with no defaults. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor, so this class cannot be rebuilt and the restore fails. The same pattern appears across the other dialogs as well. Saving zoneCategory to the Bundle would be easy. The listener is different: it is a lambda from the caller and cannot go into a Bundle, so a restored picker would show tiles that report to nobody.

I am giving both parameters defaults, ZoneCategory.OTHER and an empty SimpleResultListener, so Kotlin generates a no-argument constructor. In onCreate I dismiss the dialog whenever savedInstanceState is non-null, because a rebuilt instance is useless. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. Normal use with the constructor arguments should still outline the current tile and deliver the tapped category.